The element-manage options list in Adapter_ElementManageOptions picks each option's icon through a helper, `b_2.e` from package `e0`, whose name says nothing about its job. Other adapters in the app use the same call. This makes the icon code hard to read and ties it to an unclear dependency. The icon lookups should use the standard AndroidX way of loading a drawable from a context. Every option (share, edit, save, add to, share to academy, expiration date) must keep showing exactly the same icon as today.

Today the view holder's `elementManageIcon` gets its background from `b_2.e(context, R.drawable.…)` inside a switch on the option's string key. The share variants ("share_advanced", "share", "share_standard") map to `share_element_manage`. "edit", "save", "add_to", "share_to_academy" and "expiration_date" each map to their own drawable. The call clearly resolves a drawable resource for a context, but the `e0.b_2` name hides that. I'll replace it with `ContextCompat.getDrawable(context, id)`, which does the same job, is version-safe and is recognisable to any Android reader. That way I don't have to dig into or keep the opaque helper. I'll swap the `e0.b_2` import for `androidx.core.content.ContextCompat`.

The switch stays the same: same keys, same drawables, the same fallthrough for the share variants, and no default branch. An unknown key still leaves the existing background alone, which matters for recycled view holders and which I'm not changing. `getDrawable` throws for a bad id, but these are fixed resource ids. The same substitution is needed in the other adapters and fragments that call `b_2.e`. In some of those files, the Picasso `.j`/`.d` calls become `placeholder`/`error`. Once nothing references `e0.b_2`, it probably can go, but that still needs a look. A test should check that each key binds the expected drawable and that the three share keys share one icon.